The layout inflation test still lets some layouts fail silently. Any layout that holds the home screen's CTextView or the dynamic screen's UCTopicEditText is passed over when that class cannot be found, because those views were once missing. They now need to be checked like every other layout, so that a layout that does not inflate fails the test instead of hiding.

Today everyLayoutInflates catches any Throwable from inflating a layout. It walks getCause down to the root, and when that root is a ClassNotFoundException whose message is one of the two names in NOT_YET_WRITTEN, it swallows the failure. Only other failures become an AssertionError. The list and its comment describe a stopgap that was meant to last only until those views existed. Now that the views are to be part of the build, the skip is no longer wanted. Worse, it is dangerous, because it would hide a real regression such as a renamed package or a broken custom view whose failure happens to end in one of those messages.

I could keep the list and leave it empty, but then the test would still carry the machinery for a case that should not come back. So I delete the constant, the unwrapping loop and the condition, and rethrow every caught Throwable as an AssertionError naming the layout. That leaves java.util.List unused, so its import goes, while Arrays stays imported. The class Javadoc has to lose the sentence about the exemption. The test then pins down that every layout, including those using CTextView and UCTopicEditText, inflates. I should still check that both classes really compile under those fully qualified names.